In the route stop list, the once-a-second countdown refresh stops for good if the recycler view leaves its window and later comes back while the adapter is still attached, for example when the screen is backgrounded or swapped out. Arrival times then sit frozen. Separately, detaching the adapter does not clear every item decoration from the recycler view. The countdown should resume on reattach, and detach should remove all decorations.

When the recycler is already in a window, onAttachedToRecyclerView starts the timer tick stream. That stream is bound through AutoDispose to ViewScopeProvider.from(recyclerView), so it ends as soon as the view detaches from its window. Nothing starts it again. The other branch, where the recycler has no window yet, waits for one attach and then reruns the whole attach path. I'll follow the same idea here. I register an attach-state listener that waits for a window detach, removes itself, and then, if disposables isn't disposed (meaning the adapter hasn't been detached), registers a one-shot listener. That second listener reruns onAttachedToRecyclerView on the next window attach. Each listener removes itself, so listeners don't pile up, and every fresh attach sets up the chain again. Reattaching does the other setup in the attach path too, so I should check that adding decorations there doesn't stack duplicates if the earlier ones were never removed.

Detach has a separate bug. repeat(itemDecorationCount) calls removeItemDecorationAt(it), but the list shrinks each time, so the index runs past the remaining items. It should always remove index 0. A test should detach the recycler from its window, reattach it, and check that ticks resume. It should also check that no resume happens after the adapter is detached, and that detach leaves zero decorations.